When the server is unreachable and a user taps the event button on the main screen, the event screen's loading dialog never closes and no message appears. The user is left stuck. The dialog should close and an "이벤트 오류" notice should tell the user the event failed.

In MyEvent, the worker picks goldCardIndex and calls CUser.httpEventGoldcardReady6. It ignores the result and goes straight on to read packet fields 1 to 4 into the use count, ad slots, gold slots and card list. When the request fails there are no fields to read, so the loading path never reaches the dismiss, and mProgressDialog keeps spinning. I plan to check the boolean the call returns. On failure, I post to the handler so the UI thread dismisses the dialog and shows alertMessage("이벤트 오류"), then return before any field is read. I handle it at the call site rather than catching errors further down, because the later per-card lookups index those arrays by nPos and should never run on an empty packet.

GoldTest needs a case that joins a phone in "offline" mode, stops the server, and taps main_btn_5. It should assert that popup_text reads "이벤트 오류" and that MyEvent's mProgressDialog is no longer showing. The test reads that field directly, so it needs to be reachable from the test.